The service methods that the device-token code calls are named as if they store data, and so are the accessors they use. In fact every one of them only searches: the user, role, push, installation, file and object services all pass a {"where": ...} condition to the shared search routine. Anyone reading this code expects a write that never happens. The methods, the condition accessor and the static factory on ApiClient should have names that say they build and run a query. The token code's single-letter locals should be readable too. Behaviour must not change.

Right now saveDeviceToken gets a fresh InstallationSaver from ApiClient.getInstallation(), writes the device token into its fields (wrapping Date values in a {'__type':'Date'} object), and then branches on className. For "user", "role", "push", "installation" and "file" it calls the matching service's save with i.getSaveData(); anything else goes to ObjectService.save with the class name. Each of those save methods only calls ServiceLocator.search on an endpoint such as "users", "roles" or "classes/" plus the class name. getSaveData only wraps fields as {"where": fields}. Their own Javadoc already says they search for matching records and hand the results to the callback on the main thread.

So the problem is naming, not logic. I rename the service methods to find, getSaveData to getSearchParams, and getInstallation to getQuery. In this method the locals i and h become query and handler. That matches what the Javadoc already says. I could instead rewrite the Javadoc to talk about saving, but that would describe something the code does not do. I could also rename the InstallationSaver class and the *SaveCallback types, but that touches many more files, so I leave them for now.

Every caller has to move together. That means the six services, the Javadoc {@link} references that point at InstallationSaver#getSaveData, ApiClient's factory, and InstallationSaver itself. Other callers of these methods in the project probably exist and still need a look. The className values, the endpoints passed to ServiceLocator.search, the Date handling and the IllegalArgumentException on JSON errors all stay as they are. The method still carries the name saveDeviceToken, and whether a search is really what it should do needs checking separately. This rename only makes that behaviour visible.

A test should pin down that getSearchParams returns {"where": fields} and that the device token lands in those fields. For each className branch, it should check that the matching service's find is called with those params. For the default branch, ObjectService.find should get the class name and search "classes/" plus that name.